In the mini card live stream UI binder, the method that animates the live status indicator has a vague, numbered name (`startAnimation2`) that says nothing about what it animates. Give it a descriptive name so readers understand the live-state branch without reading its body.

When the card switches to the live state, the binder hides `mClScheduleStreamParent` and shows `mIvLiveStatus` and `mIvPlayIcon`. It then calls a private method named `startAnimation2`. That method animates the live status views. It marks the view as transient so the RecyclerView does not recycle it mid-animation, and clears that again in `onAnimationEnd`. The "2" suffix suggests an earlier or sibling animation method, but it is unclear what it refers to, and it hides the method's purpose. I'm renaming it to `startLiveStatusAnimation`, which matches what it drives and reads naturally next to the visibility changes at the call site.

This is a pure rename of a private method, so behaviour stays the same and nothing outside this class can reference it. I only need to update the single call site in the live branch. Before settling on the name I should still check whether the class has another `startAnimation` method that it could be confused with. No new test is needed beyond confirming the class still compiles and the live-state animation still runs.